The onboarding document-upload screen still relies on a set of in-house helper wrappers instead of the standard AndroidX APIs. These are the observer class, the drawable loader hanging off ResourceColorUtils, and the oddly named e(...) and d() calls on the document live data. The names are unclear and make the screen hard to read. The wrappers are also an extra dependency that the other onboarding fragments are dropping too. The screen should observe its document and read its current value through the ordinary LiveData API, and load the submit button's drawable the standard way. Its behaviour should not change.

DocumentUploadFragment does three things through the wrappers. It subscribes to the view model's document live data via getDocument().e(...) with an anonymous LiveDataObserver. In uploadDocument it reads the current document twice with getDocument().d(). In checkAndEnableSubmit it sets the gradient background of nextButton through ResourceColorUtils.DrawableLoader.getDrawable. It is unclear what e and d stand for at a glance. Going by how they are used, one registers an observer bound to getViewLifecycleOwner() and the other returns the held value. Those are exactly observe and getValue on LiveData.

The cleanest fix is to call the AndroidX APIs directly. I will use androidx.lifecycle.Observer in place of LiveDataObserver, observe(...) in place of e(...), and getValue() in place of d(). ResourcesCompat.getDrawable takes the same argument shape as the loader, so I can replace that call one for one: resources, the drawable id, and a null theme. Another option would be to rename the wrapper methods. That would keep a private indirection around APIs that already exist, and the sibling fragments are moving straight to the AndroidX types, so consistency points the same way.

ResourceColorUtils itself stays imported. checkAndEnableSubmit still uses getBackgroundColor for the disabled state, so only the drawable path moves. The import of LiveDataObserver is swapped rather than left dangling. The anonymous class keeps its onChanged(DocumentInfo) signature, which matches Observer's single method. The body still rebuilds the screen on every emission and sets visibility both ways.

getValue() can return null before anything is posted. Right after each read, uploadDocument calls documentInfo.getDocStatus() and documentInfo.getDocType(), so a null document would throw. I probably need to check that d() had the same null behaviour before swapping. If the wrapper silently returned a default, this swap would change behaviour. Also, observe requires the main thread and a lifecycle owner that is not destroyed. That should match what e(...) did, since it already took getViewLifecycleOwner().

The same substitution runs through TdsDeclarationFragment, KYCDocumentDetailsFragment and DriverDocumentsUploadFragment. The last two also replace ListUtils2.isEmpty with CollectionUtils.isEmpty. Once every call site is gone, the wrapper classes can probably be deleted, but I still need to look for remaining users.

A test should check three things. The fragment's UI updates when the document live data emits while the view is started. uploadDocument reads the value the view model currently holds, including the path where a Rejected, Expired or Review document with no new photo falls through to the remaining checks. And checkAndEnableSubmit sets the gradient drawable once the front image is uploaded and any required text is filled, and the background colour otherwise.